The renderer base class hands out its shared shader programs through accessors named getBufferA, getBufferB, getBufferC and getBufferD. These names don't say which program each one returns, so every renderer has to remember the slot mapping. The accessors should be named after the program type they return, and every renderer should use them that way, so the code reads correctly at a glance.

In VisualizerRendererBase, the four public accessors cast entries of rendererArray.programs by index. Slot 0 is a ColorProgram, 1 a TextureProgram, 2 a TextureColorProgram and 3 a VertexColorProgram. A comment there says the order depends on SharedRenderer.createBufferSlot. The private getShaderB returns slot 4 as a TextureVertexColorProgram. The "Buffer" names are misleading, because these are shader programs, not buffers. I'll rename each accessor after its return type, getShaderB included.

This is a pure rename. The indices and casts stay the same, so behaviour doesn't change. The cost is touching every caller. In this renderer, the two texture passes called getBufferC and drawBars called getBufferD. The same swap is needed in SimpleBarsRenderer, WaveformEffect, HeartBeatsRenderer, BeatDetectionDebugRenderer, TrailRenderer, AlbumArtRenderer, NoiseFlowRenderer, ShinyParticlesVisualizer, and any other NamedRenderer subclass; the compiler will flag any I miss. I'm renaming rather than keeping deprecated aliases, because keeping both names would preserve the confusion. No new test is really needed. A successful build and unchanged rendering output are enough, though a check that each slot's program type matches its accessor would still be worth a look.